The quiz-start use case no longer builds against the updated analytics and validation APIs. The identity-quiz analytics event now takes different fields, the pre-quiz validation poller is now called directly, and validation results expose renamed properties. The use case should follow these APIs without changing behaviour: the same analytics values for a fresh start and a restart, and the same quiz-start error mapping.

Today InitiateQuiz reports BeginIdentityQuiz with isRecovery and isQuizRedo. A fresh start sends isRecovery false, and a restart sends it true, with isQuizRedo false in both cases. SubmitSsn is moving to the same event shape, quizCreated plus withSsn. So I map the old recovery flag onto quizCreated: false on a fresh start, true on a restart. withSsn is false in both, because neither path here comes through SSN submission. In verifyValidationsPassed, the code calls pollValidationsBeforeQuiz.poll() and reads validationState, hasUnknownError and validationType from the first failing validation. These become a direct invocation of the poller and the properties state, isUnknownType and type. The mapping itself does not change. INVALID becomes UnknownError when the type is unknown and Invalid(type.name) otherwise. ERROR becomes Error(type.name). Any other state throws IllegalStateException.

The function is declared as returning Unit through a try expression, and the ?.let branch only ever throws. The try body probably does not evaluate to Unit on its own, so I end it with an explicit Unit rather than restructure the function. The catch that turns LocalTimeoutException into QuizStartError.LocalTimeout stays. The Dagger factory for InitiateQuiz also changes alongside, and it still needs a check that it provides the same five dependencies. Tests should pin down the analytics values for start and restart, each branch of the error mapping, the timeout translation, and a normal return when validations pass.